Every Robolectric test class for the editor and store repeats the same setup and teardown that resets and closes the shared editor rig. The copies drift and add noise. Test classes should get that reset/close behaviour once from a shared place, and not each declare their own.

Right now LeaveEditorTest, and many siblings such as StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and SaveAndResultJobsTest, each declare a @Before method calling EditorRig.reset() and an @After method calling EditorRig.close(). The body is identical everywhere. A new test that forgets one half could leak rig state into later tests. I'd rather have each test class extend EditorRig and let that class hold the JUnit lifecycle hooks. Then LeaveEditorTest drops its setUp/tearDown and the now unused org.junit.After and Before imports. A JUnit rule would also work, but every one of these classes already depends on EditorRig, and inheritance is the smaller edit.

This means EditorRig itself has to change. It needs a public no-arg constructor and must not be final. It needs annotated instance methods that call reset and close. It must keep the static helpers the tests call. Those hooks must not share names with the removed setUp/tearDown in a way that clashes with subclasses. A test should still pass with state reset between methods. Running two of these tests in one JVM should pin that.